Across the app, code casts the result of findViewById explicitly, such as (RadioGroup) and (SeekBar) in the paint settings dialog. These casts are redundant and make lint warn. They should go everywhere, so the view lookups read cleanly and behave the same.

In PaintParamsDialog.onCreateDialog I inflate dialog_paint_params and then look up rg_paint_color and sb_paint_width, casting each result to RadioGroup and SeekBar. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing and only add noise and IDE warnings. Dropping them here is safe because the declared locals, colorGroup and widthBar, still carry the types. The inferred generic cast fails the same way at runtime if the layout ever holds a different view type.

The same cleanup runs through the activities: toolbars, edit texts, SmileRating, and the banner ad LinearLayouts. Where the result goes straight into AdManager.loadBannerAd, inference probably relies on that method's parameter type, so that still needs a compile check. I keep the behaviour the same, so no new test is needed beyond a successful build and the dialog still opening with the right color checked.